Every Robolectric test class repeats the same fixture. It starts the config server, seeds a "uuid" preference in most classes, stops the server afterwards, and in some classes resets Billing approval. Each class also statically imports the TestSupport helpers. The copies have already started to differ. I want one shared base that every test class uses, so setup and cleanup stay consistent.

Right now NotificationTest and its sibling classes each declare a private ConfigServer field. A @Before method calls TestSupport.startServer(), and most of them also write "uuid" = "device-1" into prefs. An @After method stops the server. DownloadTest and ProVersionTest additionally call Billing.setApproving(false) in their teardown. StartTest and ProVersionTest skip the uuid seeding. I plan to turn TestSupport into a superclass that owns the server field and one setup/teardown pair. Every test class extends it, so helpers like startApp, tapCell and waitFor are inherited, and the static imports and TestSupport. qualifiers can go. The alternative was a JUnit rule, but StartTest reassigns `server` mid-test, and that works more simply as a protected inherited field.

TestSupport still needs a look to confirm it gains the field, the hooks, the uuid seeding and the Billing reset. Once the seeding is universal, StartTest's first-start test has to remove "uuid" before launching. It can then check that the generated value is 36 characters long. DownloadTest keeps its own @After under a distinct name (stopVideoServer), so it does not shadow the base teardown. Tests should confirm that each class still passes and that no server leaks between tests.